The parking card menu can contain an entry with no name before the "解绑" (unbind) entry. Nothing checks that choosing unbind from such a menu still asks the user to confirm unbinding the parking card. A regression test should guard this path.

The existing tests use signInWithCards to get back a space card and a month card. I can append to the month card's "popMenus" list: a "renew" entry with only a code and no "name", then an "unbind" entry named "解绑". After opening /park/go/main and waiting for the popMenu view to appear, I tap it. Then I find the "解绑" text in the latest ShadowDialog's window and tap it. Finally I wait until LoginTestSupport.lastDialog() contains "解绑停车卡". A nameless entry may render as a blank row or be skipped, and either way the positions of later rows can shift. If the menu maps clicks by index, it could fire the wrong action or none.

I look up the row by its visible text, not by position, because position is exactly what the unnamed entry could disturb. The matched text view is probably not the clickable element itself, so I walk up its parents until I reach a clickable view, then call performClick on that. The test should pin only the visible outcome: the unbind confirmation question appears.